The growth screen still loads images with single-letter ImageLoader calls, `ImageLoader.a().a(url, view)`. The loader it builds against exposes `ImageLoader.getInstance().displayImage(url, view)`. The `@ContentView` annotations on its view holders also pass the layout positionally, not through the named `layoutId` element. The screen should show the grade icon, the level-badge icons and the pendant images exactly as before, using the loader's proper entry points. The view holders should declare their layouts with `@ContentView(layoutId = ...)`. This matters because the screen should read cleanly and keep building as the rest of the app moves to the same calls.

Three places in this activity load a remote image through `com.tencent.imageloader.core.ImageLoader.a().a(url, imageView)`:
- the user's grade icon, loaded only when `getGradeIconUrl()` is non-null and otherwise made invisible;
- each level badge in `BadgeViewHolder`, built from a two-digit zero-padded format of `levelRange.levelStart`;
- the pendant image, loaded after the default background resource is set.

The names `a()` and `a(...)` are unclear at the call site. The loader offers `getInstance()` and `displayImage(url, view)` for the same job, so I want every call on those. Several other adapters and item views are moving the same way, so doing this screen alongside keeps the codebase consistent.

The fix is a straight substitution. The argument order stays the same: URL first, target view second. The guards around each call stay as they are:
- the null check on the grade icon URL still decides between loading and `INVISIBLE`;
- the pendant background is still reset before its image loads;
- the badge URL format string is untouched.

I am not adding a local import or helper. The fully qualified name is already used inline here, so I keep that form and change only the method names.

`BadgeViewHolder` and `PendantViewHolder` pass their layout to `@ContentView` positionally. I switch both to the named `layoutId` element. That probably means the annotation declares no `value()` element, but I should confirm this against its definition.

To verify, open this activity and check three things:
- the grade icon appears when a URL is present and is hidden when it is null;
- badge rows load the zero-padded level images;
- pendant rows still show the default background under the loaded image.

Both view holders should still inflate their layouts.